The length check on the combined password and tip is inverted: it only runs when the tip is empty, so a long non-empty tip is never rejected. A null tip also reaches the device as the literal text "null". Both should be fixed so devices receive valid credentials.

In checkPassword, once tip is non-null, the code wraps the length test in TextUtils.isEmpty(tip). That means the `(password + ">>" + tip).length() > 64` rejection only fires when the tip is empty. This is the case where it matters least. A real tip that pushes the joined string past 64 characters goes through unchecked. I'll drop the inner isEmpty guard and apply the length test to any non-null tip. I'll keep the existing failure message and the false return. Empty tips still get checked, since ">>" plus the password can still exceed the limit.

Separately, startConfigInternal receives `password + ">>" + tip`. When tip is null, Java string concatenation turns that into "…>>null", which is wrong data on the wire. I'll substitute an empty string for a null tip so the device gets "password>>". The null-tip path still skips the combined length check; the earlier part of checkPassword probably bounds the password itself, which I should confirm. Tests should cover three cases. A long non-empty tip must be rejected through the callback. A short tip must pass. A null tip must produce a payload ending in ">>" with no "null".